The gas card detail screen calls its status bar colour helper, its RecyclerView and its recharge-record adapter through short, unclear member names rather than the public API of the support library and the quick-adapter library. Nobody can tell at a glance what the divider, empty-view, load-more and paging calls do, and the code is tied to those odd names rather than the libraries' documented ones. The screen should call these libraries by their documented names while keeping exactly the same behaviour: theme-coloured status bar, dividers, empty view, paged loading, and correct load-more end and failure states.

Today `GasCardDetailActivity` sets the status bar colour with `c.b.f.a.a.b(this, R.color.theme_color)`. It adds the divider with `recyclerView.i(...)`. It sets the empty view with `q0`, and registers a load-more listener through `v0`, using an anonymous `d.b.a.c.a.a.h_2` whose callback is `a()`. Inside that callback it posts a Runnable. If `hasMore` is true, the Runnable asks the presenter for `currentPage + 1` through `onCountChanged`. Otherwise it calls `h0`. When records arrive, it calls `g0` if more pages remain and `h0` if not. When a request fails for any count other than 1, it calls `j0`. None of these names says what it does.

The fix is to call each member by its public name, with no change in logic. The colour lookup becomes `ContextCompat.getColor` and the decoration becomes `addItemDecoration`. On the adapter, `setEmptyView` and `setOnLoadMoreListener` take over from `q0` and `v0`, and the listener becomes a `BaseQuickAdapter.RequestLoadMoreListener` overriding `onLoadMoreRequested`. From the way the calls are used, `g0` is "this page is done, more may follow", `h0` is "no more data", and `j0` is "this load failed". So I map them to `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. I still need to confirm each mapping against the library version the project builds with. Swapping "end" and "complete" would quietly break paging rather than fail to compile.

I could wrap these calls in helpers of my own, but that would only hide the unclear names behind another layer. Calling the library directly keeps the screen readable and matches what the sibling activities are moving to. Those are the use-record, motorcade gas card and bank card screens; the first two use the same `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` names, and the bank card screen uses `setNewData`. Keeping one mapping across all these screens matters, so a reader sees the same verb for the same state everywhere.

The change needs imports for `ContextCompat` and `BaseQuickAdapter`. The anonymous listener must override `onLoadMoreRequested` exactly, or the `@Override` annotation stops compilation. `appendRecords` is the project adapter's own method, so I leave it as it is. The deferred Runnable still reads `hasMore` when it runs, not when load-more fires. The count-1 branch still only stops the swipe spinner. Both stay as they are.

A test should pin down the paging states. A successful page with more data should leave load-more in the complete state. A final page should end load-more. A failure past the first page should mark load-more as failed. A failure on the first page should only stop refreshing. Triggering load-more when `hasMore` is false should end it without a presenter call. The status bar should still receive the theme colour, and the empty layout should appear when there are no records.